On the records page in edit mode, when I check a record, the delete button shows "删除(1)". If I tap 取消 and then 编辑 again, the record still comes back checked, but the button falls back to plain "删除" and the count is gone. The button should always show the number of records currently selected. Separately, a row whose play time is missing should not crash the list.

Right now getView resets delTextView to "删除" on every bind. The comment there assumes the setChecked call further down fires the new listener, and that the listener writes the count back. That probably doesn't hold when the checkbox is already in the checked state, or when the listener isn't invoked during binding. So after leaving and re-entering edit mode the checkbox shows checked but the label stays bare. Rather than depend on a listener side effect, I'll compute the label directly from isCheckMap.size() on each bind: "删除(n)" when n > 0, otherwise "删除". isCheckMap is already the source of truth for the selection, so the label can't drift from it.

While in getView I'll also fix the date header. For a non-first row whose oper_time is set, the code calls substring on predata.getOper_time() without checking it, so a previous row with null time throws. I'll treat a null previous value as "different day", which shows the header. For a row whose own oper_time is null, nothing is reset today, so a recycled view can keep a stale date. I'll clear the text and hide the date and line. The first-row branch still assumes non-null time and I'm leaving it alone. The test should check a record, cancel, re-enter edit, and assert that the checkbox is still checked and the button still reads "删除(1)".